The backup-restore settings screen is out of step with the rest of the app. It still refers to the old custom dialog builder, the old encrypted-database helper name and the old settings access path. Other screens and the database helper now use the AndroidX AlertDialog, the renamed database helper and the current settings accessors. Until this screen matches, the build is inconsistent. Restoring a backup must keep working exactly as it does today: the open database is closed first, a confirmation dialog is shown when needed, error toasts appear on failure, and the backup is copied into place.

This activity restores a database from a picked file. It saves a password-reminder timestamp and closes the open database through the helper's getOrOpenInstance(ctx, false). On a worker it copies the picked stream into a temporary path and makes sure the database directory exists. It then copies the file over the live database and deletes a leftover "PasswordSafe_internal_bak.db". In onActivityResult it creates a dialog builder on the UI thread. It either starts the restore straight away, when the database directory is missing, or asks the user first. It reaches every piece of this through the old names: AlertDialog2.AlertDialogBuilder, EncryptedDatabaseHelper and AppSettings.Instance.

The problem is drift, not logic. The rest of the code base has moved on. The database helper is now DatabaseHelper and uses AppSettings.Accessors internally. The Kotlin fragments and adapters are switching to androidx.appcompat.app.AlertDialog, and where they keep the AlertDialog2 name it is only an import alias. Other settings accessor forms are being folded into Accessors. This file still points at the old symbols, so it probably no longer compiles once the old ones go. It would at least leave two parallel APIs alive for no reason.

Two of the Kotlin files keep the AlertDialog2 spelling through an import alias to limit churn, and one Kotlin file aliases DatabaseHelper back to EncryptedDatabaseHelper. I could do the same here, but Java has no import aliases, so that route is closed. I will import androidx.appcompat.app.AlertDialog directly and use AlertDialog.Builder. I will call DatabaseHelper.getOrOpenInstance and AppSettings.Accessors.isUnsupported(), getDatabaseDir, getDatabaseFile and getExternalFilesDir. From Java, isUnsupported is a method call, which matches how the other Java helper now uses it. Every call keeps its arguments and order, so behaviour stays the same and only the resolved symbol changes.

A few edge cases need care. The close-before-overwrite step calls getOrOpenInstance twice, once for the null check and once to close. I am keeping that as it is rather than restructuring it here, so the rename stays mechanical. The database directory and "PasswordSafe_internal_bak.db" are still joined without a separator, so this code still relies on getDatabaseDir ending in one. The database helper makes the same assumption, and the Accessors version should keep it; that still needs a look. The AndroidX builder expects an AppCompat-themed context. The builder is constructed with this activity, so I still need to confirm that BasePreferenceActivity runs under an AppCompat theme. If it doesn't, the dialog will fail at runtime instead of at compile time. The builder is created on the UI thread and shown later through runOnUiThread, and that stays as it is.

Several other places must change alongside this one. The database helper's own calls move to AppSettings.Accessors, the Kotlin fragments and adapters switch builders, and the remaining accessor and isDebugLogEnabled call forms get unified. Any remaining references to the old dialog class or AppSettings.Instance elsewhere need to be found and moved too, probably by a project-wide search, before the old definitions can be removed.

For testing, the build itself is the first check. After that, the restore path needs a manual or instrumented run. Restoring with the database directory absent should create it and restore with no prompt. Restoring with it present should show the AppCompat confirmation dialog. A FileNotFoundException from an unreadable source should raise the restore error toast and reopen the database. A successful copy should leave the new database in place and remove the stale internal backup file. Debug logging should fire only when isUnsupported() returns true.